The start screen and the launch activity both extend a base class whose name, h_2, says nothing about what it does. Every tap handler on the start screen also calls one-letter members of the shared player helper, a for the click animation and j for its interpolator. Anyone reading these screens has to look elsewhere to learn what they inherit and what each tap does. Both activities should sit directly on the standard AppCompat activity. The tap handlers should read clearly. Every tap must still animate the same way and open the same screen, share sheet, rating flow or page as it does now.

Right now the start screen class, mstr_window_work, extends h_2 from package k. So does the launch MainActivity. Each of the six tap handlers on the start screen follows the same pattern. It fetches PlayerState.a(mstr_window_work.this), sets PlayerState.j on it as the interpolator, and starts PlayerState.a(mstr_window_work.this) on the tapped view. After that it goes on to its own work. Two handlers build an Intent to mstr_main_window. Two build an ACTION_SEND share whose text starts with the app name. The remaining two assign f_2.e and then call f_2.d and f_2.e with the activity. None of that behaviour needs to change. The problem is only that both the base class and the helper members are named so that a reader can't tell what they are.

The player screen, mstr_main_window, already extends AppCompatActivity directly. The shared helper is being reworked into PlayerState in the player package. There it has a clickAnimation(Context) method that loads R.anim.cstra_click once through the application context and caches it. It also has a static final OvershootInterpolator named interpolator and a field named playingIndex. So I'm moving this screen and MainActivity onto androidx.appcompat.app.AppCompatActivity and renaming the calls to match. I'm not keeping h_2 as a thin wrapper. Keeping it would leave an extra, unexplained layer between these screens and the framework, while the player screen already shows that nothing in it is needed there. I still need to check h_2 for any lifecycle hook, theme handling or helper method that these two activities lean on. I also need to confirm the manifest gives them an AppCompat theme, because AppCompatActivity requires one.

The tap handlers keep their structure. They set the interpolator, then start the animation, both through clickAnimation. Because the helper caches a single Animation, both calls return the same object. The interpolator set on the first call is therefore the one in effect when the second call starts it. The old a probably behaved the same way, but that is worth a glance before I rely on it. Setting the interpolator on every tap is redundant now that it is a constant. I'm leaving that alone so this work stays a rename and nothing more.

One edge case follows from the single shared Animation instance. If a user taps a second target while the first is still animating, starting the same object on the new view affects the first view's animation. That is already the situation with the cached instance. I'm not addressing it here, but I don't want the rename to hide it either. Loading through the application context means the cached animation does not hold on to this activity.

Other code moves with this. MainActivity gets the same base-class swap. MainWindowAdListener switches from PlayerState.g to PlayerState.playingIndex when it stops and resumes the track. Any remaining users of a, j, g or other short names on the helper, and any other subclasses of h_2, need a search so that nothing still refers to the old names. I'm leaving the comments about f_2 in the rate handlers as they are, since those calls don't change.

A test should pin down what a user sees. Launching the app should still open the start screen, and MainActivity should finish itself. Each of the six tap targets should start the click animation on the tapped view and then fire its intent or action. The two player taps should open mstr_main_window, and the two share taps should send plain text that begins with the app name. A small unit check should confirm that clickAnimation returns the same instance on repeated calls and that its interpolator is the OvershootInterpolator.